The application singleton is reached in three different ways across the codebase: as a property, as a call, and through a getInstance call. The direct message adapter, the voice message view holder, repositories, paging sources and view models each pick whichever form they were written with. The application class is moving to a dedicated app package. Every caller should reach it there through one consistent accessor, so that there is a single way to get the application context and no stale references to the old class remain.

In DirectMessageAdapter the voice download callback uses App.instance as a property in several places. On network failure it hides the progress bar and reports error_load_voice. On success it uses App.instance.getExternalFilesDir(null) as the folder for "<filename>.amr". If isInsideDirectory rejects the resolved file, it resets isDownload to 0 and reports the same error. A non-successful response does the same. Other files reach the same singleton through App.instance() or App.getInstance(), so there is no single accessor to rely on.

I'll point the import at the application class in its new package and switch every use in this adapter to its getInstance() call. The error text, the external files directory, the ".amr" naming and the isInsideDirectory check all stay as they are. The same swap has to happen in VoiceMessageViewHolder, the user repository, the related-stream paging source, the hashtag suggestion adapter, the story view model, the comment bottom sheet, and any other caller. The new SharedPrefUtil also gets its preferences through the same accessor. I could keep a thin compatibility shim for the old App and its three accessor shapes, but that would leave the inconsistency in place. Moving everything to one call is cleaner. The manifest's application entry and any leftover references to the old class probably still need a look so the build does not break or pick up the wrong class.

getExternalFilesDir can return null, and that behaves as it did before. A test should check three things: a failed or rejected voice download still shows the error_load_voice text, the isDownload flag resets to 0, and a successful download still writes into the same external files directory.